The live feed data source still depends on a Parse-specific search-filter model and on a settings call that is not part of the current SettingsRepository contract. It also builds its page results with single-letter stream methods whose meaning is unclear. The live feed should refresh when the user saves new search filters, using the data-layer filter model. When a page fetch fails, the exact error should reach the error callback and no page should be delivered. Loading the first-page key through the "load after" path should still be refused. This keeps the feed working and its errors visible.

Today `AbsSnsDataSourceLiveFeed` types `filtersObservable` as an observable of `ParseSearchFilters`. It fills that field in the settings-aware constructor from `settingsRepository.getSearchFilters()`, composed through `rxTransformer.observableTransformer()`. `fetchResult` wraps `fetchFeed` with `.f(Result::success)` and `.g(Result.errorHandler())`, and both page loads block on it with `.a()`. I can't tell what those single-letter calls mean. I want the file written against plain RxJava and the data-layer model, so the behaviour can be read and checked.

For filters, I'll type the field as `SnsSearchFilters` from the feed model package. I'll add `onUserUpdatedSearchFilters()` to `SettingsRepository` and document it as emitting each time the user saves filters. I'm adding an event stream rather than reintroducing a getter because the feed only needs to hear about changes, and that is the signal to reload. `TmgSettingsRepository` doesn't save filters, so it returns `Observable.never()`. The feed then simply never reloads for that reason. Any other implementers of the interface still need a look, since they must now provide this method. Scheduling goes through `composeObservableSchedulers()`.

For results, `fetchResult` becomes `map(Result::success)` followed by `onErrorResumeNext(Result.fail())`. The callers use `blockingFirst()`. `Result.fail()` probably supplies a resume function that turns the throwable into a failed `Result` carrying that same throwable. The existing `isSuccess()` check then routes it to `onError(result.error)`. One edge case: if `fetchFeed` completes without emitting, `blockingFirst()` throws. The new try/catch wrappers in `ErrorDataSource` send exceptions from `loadInitial2`/`loadAfter2` to the error callback. Whether this class's load methods run inside those wrappers still needs checking.

The test should build a source through the two-argument constructor, where `filtersObservable` stays null, with a `fetchFeed` that returns `Flowable.error`. It should check three things for the initial load. The fetch is asked once with score "0". Exactly one error reaches the callback, and it is the same instance as the thrown failure, not a wrapper. Neither initial-load callback is invoked. A second case should check that `loadAfter` with key "0" never fetches and reports an `IllegalArgumentException`. It runs under Robolectric because the paging classes need Android.